The balance history screen loads its row icons from URLs through a project-local `MediaLayouts.asyncImage` wrapper instead of the standard Coil 3 Compose image component. I want icon loading to go through the library's own async image composable directly, keeping the same error handling and layout. That way behaviour follows the library and the screen does not depend on a custom wrapper.

In `BalanceHistoryUiKt`, when an icon URL is present the code remembers an `ImageErrorHandler` built from `loadFailed` and passes it as the error callback. It then calls `MediaLayouts.asyncImage` with `iconUrl`, `iconDescription`, `imageModifier`, that handler, the composer, and the argument list 0, 0, 32504. Otherwise it falls into the other replace group. The wrapper is probably a thin pass-through to Coil. Keeping it adds an indirection that can drift from the library, so I'll call `coil3.compose.AsyncImageKt.AsyncImage` directly and import it.

The argument list stays identical, including the 32504 default mask. That only works if `AsyncImage`'s parameter order and defaults line up with what the wrapper expected, so I need to check that the fourth slot really is the error callback. Other callers of `MediaLayouts.asyncImage` may change alongside this. A test should confirm that a failed load still flips `loadFailed` and that the fallback branch then renders.